When an event article in this fragment fails to load, even after the one automatic retry, nothing happens. The screen just stays empty with no feedback. The failure should be surfaced to the user with an error dialog. The article request should also not run on the UI thread, and the result should be delivered back on the main thread so the view binding stays correct.

Right now the article load wraps `articleService.getArticle(aid)` in a `SingleMap` with `RepositoryConsumer`, retries once through `RxRetry.retryWithDelay(0L, 1)`, and subscribes with `ArticleCallbacks` and an empty error lambda. A load that still fails after the retry is silently dropped. Nothing in the chain sets threads, so the work runs on whatever thread subscribes, probably main. The retry resubscribes on its timer's thread, which means `ArticleCallbacks` could bind views off the main thread. To fix this I add `subscribeOn(Schedulers.io())` before the retry and `observeOn(AndroidSchedulers.mainThread())` after it. The observeOn has to sit after `retryWhen` so that both the first attempt and the retried emission land on main. The error handler then calls the existing `showErrorDialog(0, null)` and does not introduce a new UI path. I also rewrite the comment to describe the threading and error behaviour.

Edge cases: the error lambda now touches UI, so it must run on main, and it does because of the observeOn. If the fragment is destroyed, `disposables` is disposed in onDestroy and the dialog should not fire. The early return on a null `articleId` stays unchanged. A test should check that a persistent failure produces exactly one error dialog after one retry, that success binds through `ArticleCallbacks`, and that both callbacks run on the main thread.